On the GPS hot start screen, the background-refresh switch does not follow the saved auto-update setting. It is tied to the sync session's pause state instead. It should always show whether the watch's GPS data is refreshed in the background, and stay in step while the screen is visible.

Right now this suspend body launches a HotStartCollector in `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing the fragment plus a trailing `null`. It returns at once while the child keeps collecting until the scope is cancelled. The collector it starts watches `dataSyncManager.sessionState`, maps it to a pause flag, and drives `opc` and `binding.isPause`, not the auto switch. That is why the switch does not match the stored preference.

I am reworking HotStartCollector so it is itself the `suspend (CoroutineScope) -> Unit` block and collects `flowAutoUpdateGps()` into `itemAuto.switchView`. Its constructor now takes only the fragment, so this call has to drop the extra `null`. The launch stays fire-and-forget on the same scope, context and start mode, so cancellation still stops collection.

HotStartSwitch gets the same treatment in the toggle listener and now writes the same setting through `setAutoUpdateGps`. The notification coroutines move to this shape too. A test should check that the switch mirrors each emitted value and that collection ends when the scope is cancelled.